The product availability interface in app.checkout2 is called ProductAvailability2. The trailing "2" says nothing about what it does and reads like a leftover. It should carry a name that says it is the repository for product availability. MenuManager, ProductRepository and the tests that build MenuManager need to follow the new name and keep working.

Today ProductAvailability2 is the interface that MenuManager holds as its menuRepository. It is also what MenuManager.initialize and the private constructor accept, and what ProductRepository implements. Its own doc comment already calls it a "Repository for product availability", so ProductAvailabilityRepository matches the intent and fits the BaseRepository it extends. This is a pure rename. The methods, such as getAvailableProducts, stay exactly as they are, and nothing about behavior changes.

The tricky part is the tests. MenuManagerTest and ProductRepositoryTest reach the private constructor through reflection with getDeclaredConstructor, passing the interface's class. The compiler fails on the import and the class literal. If a reference is missed somewhere looked up by a string name, it would fail at runtime with NoSuchMethodException. In MenuManagerTest, the answering<...> helper also has to build its proxy against the renamed interface. Other uses of the old name across the project still need a search. Once done, the existing tests should still build MenuManager and count menuLoads as before.